The ad-placement and ad-request code in WallAdapter has small bits of noise. A local variable merely copies picIndex under a different name. Another local named "dpi" holds what is really a width value for AD_WIDTH. One log call hard-codes the tag string instead of using the class's shared tag. These should be tidied so the code reads clearly, with no change in behaviour.

In the feed-building loop, feedPos is set to picIndex and used once, in the modulo test against AD_INTERVAL and AD_START_OFFSET. The alias adds nothing, and its name is misleading: the nearby comments treat "feed index" as a position that counts inserted ads, while this value counts only wallpapers. Testing picIndex directly keeps the condition exactly the same. Its other parts also stay as they are: i must be below currentWallpapers.size() - 1, placedAds below MAX_AD_TOTAL, and adIndex below nativeAdDataList.size(). In the ad request, the local dpi = 360 is passed as AD_WIDTH. Calling it dpi is wrong, so I put the 360 straight into the ext map next to AD_HEIGHT. I considered making it a named constant, but one literal sitting beside its key is clear enough.

The log in bindWallpaper passes the literal "WallAdapter" as its tag. I switch it to TAG so it matches other logging in the class. I still need to check that TAG is declared and holds the same string, or the log output will change. Nothing else needs to change. Since behaviour is unchanged, the useful test is a regression check: with 14 wallpapers no ad is placed, and with enough wallpapers ads land at feed index 14 and 45, as the comment describes.